In the settings screen, the field that records the starting preference is named `initialNightMode`, but it actually stores whether MZT is enabled. The misleading name makes the result-on-finish logic confusing to read and maintain. Rename it so it describes what it really tracks.

SettingsActivity captures PrefUtils.isMztEnabled() in onCreate and stores it in a private boolean named initialNightMode. In finish() it compares that stored value with the current PrefUtils.isMztEnabled() and calls setResult(Activity.RESULT_OK) when they differ. The field never deals with night mode. Anyone reading finish() would reasonably think the activity reports a theme or night-mode change, when it is actually reporting a change to the MZT preference. I'm renaming the field to initialMztEnabled, which matches the accessor it mirrors.

This is a rename only. The default of false stays, the capture point in onCreate stays, and the inequality check in finish() stays, so behaviour is unchanged. The field is private, so only its three uses in this class need updating. I still want to check that nothing reflective or serialized depends on the old name. A test should confirm that RESULT_OK is set only when the MZT preference flips while the screen is open.